Screen tests across feature modules each call their own part-specific helper objects, such as PartGTestSupport and PartETestSupport, to find the started activity, collect visible texts and enter a PIN. These helpers are near-duplicates. We want the tests to use the shared TestSdk for these common actions, so there is one behaviour to maintain and new tests look the same everywhere.

ExportDialogFragmentTest currently calls PartGTestSupport.started to get Transactionhistoryactivity and TransactionstatementsActivity. It calls PartGTestSupport.texts to check that the empty-email error string appears. It already uses TestSdk.server() for the state check. The other test files follow the same pattern with their own part helpers, and those helpers probably repeat what a shared one could do. I'm moving started and texts onto TestSdk, and in the other files enterPin, confirm, balance and rows too. That way the part objects keep only what is truly specific to their part. Here that is PartGTestSupport.host(), which I leave alone, as I do the signIn and rows calls that are staying for now.

The call sites keep the same assertions and the same arguments, except that balance no longer takes the server, so the tests should pass exactly as before. That holds only if the TestSdk versions behave the same way, and I still need to check that in TestSdk. One thing to confirm is that started fails when the activity isn't the one next started. The other is that texts walks the whole view tree. The part-specific copies can probably be deleted once no test calls them any more.